Three gameplay bugs in the actor update code need fixing. First, when actor 730 on level 0 is removed because the hero's quest progress is past the point where it belongs, the update keeps going for that slot as if the actor still existed. Second, an enemy's downward attack checks for a hit against a box whose vertical position is computed wrongly, so it misses or lands in the wrong place. Third, the 10% chance of a heavier hit from touch-damage NPCs fires far more often than 10%. All three should behave as intended.

In the per-actor update, the check for id 730 at level 0 kills the slot when hero progress is above 3 and below 16, or above 16. Control then falls through into the next check, the one for boss 731, and into whatever follows it, all still working on a slot that was just killed. Returning right after the kill ends the update there, so nothing reads state on a dead slot. Before that I need to check that this block sits in a void method and that no later code in it is meant to run for killed slots.

In the shot block near the hero-width setup, shotX is built from getX plus getBoxX, which is correct. shotY is built from getY plus getBoxX plus getBoxH minus 15, and the getBoxX there is a copy slip: it should be getBoxY. That rectangle is passed to the rectsOverlap test against the hero and to the four isBlocked corner checks, so all of them use a vertical offset that is off by the difference between the box's X and Y. Switching to getBoxY fixes every use at once. The 15 and the later += 25 stay as they are.

For the damage roll, Java's nextInt() % 100 falls between -99 and 99, and every negative value passes "< 10". That makes the heavy, type-4 branch fire about 55% of the time instead of 10%. The damage amounts beside it already use Math.abs, so applying Math.abs to the roll keeps to the same pattern and gives a spread of 0 to 99. A nextInt(100) call would also work, but it might not exist on this platform's Random, so abs is the safer choice. Both roll sites, the bonusNpc branch and the plain branch, need the same fix. For tests, I would seed the Random and check that the type-4 rate is near 10%, check that a killed 730 gets no further processing, and check the shot rectangle on an actor where boxX differs from boxY.